The scanner's duplicate-suppression helper is named in a way that no longer fits the naming scheme used across the recognition package, which is being realigned in several files at once. The scanner's references to that helper, in local variables, in the parameter type of the candidate-collection method, and in the explanatory comments, should use the type's new name. Scanning behaviour must not change. Forward and reversed width sequences are still each reported once per call, and each block still has its own scope. Consistent names matter because the package is being renamed as a whole, and stale references would no longer compile.

Today CandidateBarcodeScanner creates a DuplicateFilter in several places. There is one per linear scan call, an outer one plus a fresh one per block in the block-based path, and one per rotated-region pass before scanContext.passCount is incremented. It also passes one into collectCandidateCodes as its last parameter. Each call site relies on markSeen. A sequence leads to createLinearResult only when `!removedCodes.markSeen(currentCode)` holds. The comment says the filter drops any sequence already produced earlier in the call, so markSeen probably returns true for a repeat. The filter itself stays as it is. What changes is its name.

The need comes from a wider renaming in the package. In other files, the static holder that served `getCode128Patterns()` under the name PatternRegistry is now reached through SingletonProvider. That frees the PatternRegistry name, and the dedup helper takes it. Several other identifiers are renamed in the same sweep, such as the predicate interface becoming PixelClassifier and various field names on decoder parameters. So the scanner has to follow. Once the type is renamed, every DuplicateFilter reference here fails to compile.

I am only changing type names in this file, not variable names. Renaming removedCodes and blockRemovedCodes would be tempting, because the old names read oddly for a registry. But it would widen the change and blur the one thing it has to do. I also don't want a wrapper or alias that keeps the old name alive, since that would leave two names for one concept, which is exactly what this sweep removes. The comment near the forward and reversed sequence handling names the type directly, so I update it too. Otherwise it would point at a type that no longer exists.

The scoping has to survive the edit. The outer removedCodes in the block path collects everything from all blocks. Each blockRemovedCodes is new per block, so identical widths can still be reported once per block. The final whole-matrix pass adds only sequences no block produced. In the rotated path, a new instance per pass means no state carries across passes even though passCount is shared through ScanContext. The renamed type has to keep the same constructor and markSeen contract for all of this to hold. I still need to check that it does. I also need to confirm that nothing else in the project still imports the old PatternRegistry expecting `getCode128Patterns()`. Now that the name means something else, such a leftover could still compile against the wrong type or fail in confusing ways.

Tests should pin down behaviour, not the name. A scan over an image whose forward width sequence repeats should yield one result per call. A reversed copy should be flagged inverse and not duplicate its forward twin. A multi-block image with the same code in two blocks should report it per block. The final whole-matrix pass should not add it again. Code128 post-processing should still get the same pattern set through its new accessor.